While a test waits on a condition, the backend test helper only runs work the main looper already has due. Animations and delayed posts never advance, so screen-level tests that wait for something driven by delayed work stall until they time out. Waiting should let that delayed work run.

Inside TestBackend, the wait loop checks the condition and throws an AssertionError naming what it waited for once the deadline passes. Between checks it calls idle() on the main looper's shadow and then sleeps for 10 ms. idle() runs only the messages that are due now. Under Robolectric's paused looper the main-thread clock does not move on its own, so the Thread.sleep does not advance it. Anything posted with a delay, such as an animation frame or a postDelayed callback, never becomes due, and the condition can stay false until the wall-clock deadline.

I will switch to idleFor(Duration.ofMillis(50)) so each pass moves the looper clock forward by 50 ms. That needs an import of java.time.Duration. This matches the step that TestApp.settle uses, and it keeps the wait loop and the new launcher-driven helpers on the same clock. The real deadline still uses System.currentTimeMillis(), so the timeout itself does not change.

A test should wait on something that only becomes true after a delayed post and check that the wait returns instead of timing out.